When a template is requested by name through the reportlet parameter, it renders for anyone, even when template roles restrict who may view it. Requests should honour those role settings: anonymous users should go to login, users without the role should be refused, and permitted users should see the template.

Right now, once ReportServlet finds a reportlet parameter, it builds the weblet from the path and hands it straight to WebletDealWith.dealWithWeblet. No privilege check runs, so role settings saved through fr_privilege_tpl_role_setting_save have no effect on direct template requests. I plan to ask the privilege control for a vote before dispatching. I authenticate the request with AuthenticationFactory.exAuth4CommonAccess and ask PrivilegeManager's control about access to the reportlet path. The kind of access follows op: "write" maps to Control.WRITE, "form" or "sheet" to Control.FORM, and anything else to Control.VIEW. If the vote is not permitted, I let vote.action answer the request and return. That leaves the redirect-versus-refusal choice to the vote and keeps it out of the servlet.

A test should save a role granting view on /doc/a.cpt and then request the template in three states. Anonymous should get a 302 to auth_loginui, an ungranted user a 403, and admin a 200. The existing sign-in test should still pass.